The tutorial view model factory implements a `Supplier` type and imports `Provider` from packages that are unclear and differ from factory to factory (`factory`/`injection`, `provider`/`providers`/`inject`). It should conform to Dagger's factory contract and the standard `javax.inject.Provider`, so it fits the project's Dagger graph.

Right now `OnboardingTutorialViewModel_Factory` implements `Supplier<OnboardingTutorialViewModel>` from `factory` and holds its step-list and analytics dependencies as `Provider` from `provider`. Other factories in the project use different, equally unclear packages for the same two roles. I don't see a reason to keep these ad hoc types, and they probably keep the factories from plugging cleanly into Dagger components. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider`. Both expose a `get()` method, so the fields, constructor and `get()` body can probably stay as they are.

I'm not adding adapter shims or a project-local interface, because that would keep the inconsistency alive. The same switch is going into the other `_Factory` classes, and any remaining references to the old `Supplier` and `Provider` types still need a look. A compile of the Dagger graph is the main check. A test should confirm that each `get()` asks both providers again and returns a new view model.